The homework list adapter binds its rows through helper calls with single-letter names such as `helper.a(...)` and `helper.b(...)`. Whether a given call sets text, toggles visibility, sets an image or registers a click listener depends on which overload is picked, so the binding code can only be understood by working out argument types. We want the adapter to use the view holder's descriptive helpers: set text, set visible, set image resource and add click listener. The displayed behaviour for every row type and homework state must stay exactly as it is now.

Right now `convert` in `HomeWorkAdapter` binds every row through `helper.a` and `helper.b`. You can only tell what each call does from its arguments. `a(id, CharSequence)` sets text and `a(id, boolean)` sets visibility. `b(id, int)` sets an image resource and `b(id)` registers a child click listener. The time row, the content row's title, subject icon and click targets, and the `modify_status` handling in the state switch all go through these overloads. Anyone reading the modify_status chain in the state-4 branch, where `a` is called three times with different argument types, has to resolve overloads in their head.

Other adapters are getting the same treatment: `MsgMultipleAdapter`, `ScreenTreeAdapter` and `RankAdapter` are moving to `setText`, `setVisible`, `setImageResource`, `addOnClickListener` and `addItemType`. Those descriptive names already exist on the view holder and base adapter and can be called directly. So I map each call by signature to the named method it already resolves to. `a(id, String/Spanned)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, `b(id, int)` becomes `setImageResource`, and `b(id)` becomes `addOnClickListener`. I am not wrapping or re-aliasing the short names in an adapter-local helper. That would keep the confusion and add another layer.

The main risk is picking the wrong mapping where the types are close. `getSubjectIcon(...)` returns a resource int, so that call is an image resource, not text. The `Html.fromHtml(...)` result is a `Spanned`, so that call is `setText`. The boolean expression `getType() != 1` is a visibility call. Both `hw_camera` and `tv_correct` take only an id, so both are click listeners. Each method in the chain still has to return the holder so the fluent calls compile.

Behaviour must not move. The correct-rate formatting stays as it is: null gives "0%", -1 gives "-", and otherwise `Math.rint` rounds. The per-state branches keep their current selection and visibility of `textView` and `correctTextView`. There are existing quirks: a state not in the switch leaves the recycled camera button's text and selection in place, and in state 4 the first visibility call is overridden by the type check. Those are outside this task, and I keep them as they are rather than fixing them in a rename. I also check that `setVisible` has the same semantics as the old `a(id, boolean)` (invisible versus gone). I believe they are the same method, but it is worth a look since the layout relies on it.

Elsewhere, `MsgMultipleAdapter` still calls `.a(...)` for text in parts of its chains and `RankAdapter` does too. Those files are being handled separately. I leave the homework file with no remaining single-letter helper calls.

For tests, a binding test per row type would pin this down. The time row should show `getTime()`. For states 6 and 3, `modify_status` is hidden, and `tv_correct` is visible only when correct style is 1. For state 4, `modify_status` shows "0%" for a null rate, "-" for -1, and the rounded percentage otherwise (72.4 gives 72%, 86.5 gives 86%, 87.5 gives 88%), and is hidden when type is 1. Clicks on `hw_camera` and `tv_correct` should reach the adapter's child click listener.